The shared speech-bubble state that the meld planner writes into GameTextData uses names that say nothing about what they mean: flagZeta, flagAlpha, flagDelta, flagBetaDone, state, stateByteA, stateByteB, and lastScoreSeat, which actually records the seat that just laid tiles, not a score. The dialogue tables have similarly opaque names. Anyone changing which remark appears after a play has to trace every writer and reader to work out what each field is for. The fields should be renamed after their roles, with game behaviour left exactly as it is.

In MeldPlanner's play selection, each decision path ends by raising a flag in GameTextData and storing a small code next to it. The commonest pair is flagZeta with state. It gets codes that depend on planSuit, such as 2, 3, 0 and 1 for the opening single and 6, 7, 4 and 5 for the pair case, plus general codes like 8, 9, 14, 15, 18 and 19. A second pair, flagAlpha with stateByteA, is mostly written under a this.seat == 0 guard and holds codes 4 to 8. A third, flagDelta with stateByteB, is written on the non-zero-seat branches with codes 0, 1 and 3. flagBetaDone sits in the tractor branches. It is paired with stateByteA when the seat is 0 and with stateByteB otherwise. At the end, if next is set and any of flagZeta, flagDelta or flagBetaDone is raised, this.seat is copied into lastScoreSeat. The nearby comment says this names the player who just laid tiles.

None of these names tells a reader that these are requests for a text bubble after a play, or which speaker or remark set each one selects. "Zeta", "Alpha", "Delta" and "BetaDone" are arbitrary. "Score" in lastScoreSeat is misleading given what it holds. The fix is a rename that follows the roles the code shows. flagZeta becomes playBubble with playCall as its code. flagAlpha becomes teamABubble with remark. flagDelta becomes seatBubble with seatRemark. flagBetaDone becomes tractorBubble, which keeps writing remark for seat 0 and seatRemark otherwise. lastScoreSeat becomes lastPlaySeat. I considered merging the flag and its code into one nullable-style field, or folding the pairs into a single enum. Both would change how readers test for "no bubble" and would turn a mechanical rename into a behaviour change, so I am keeping two fields per pair.

Every assignment keeps its value and its branch. That matters because the codes are probably indexes into text tables, so any shift in a number would swap dialogue lines. A few spots need care because the pattern is uneven. In the planSuit == 4 branches of the pair selection, the team-A flag is set with no seat check. In one honor-suit tractor branch, the team-A and seat flags are used where the other tractor branches use flagBetaDone. The lastScoreSeat condition also leaves out flagAlpha. Whether any of these is right is a separate question that still needs a look. For this rename I change only the names and not the conditions.

GameTextData itself has to declare the new names. Every reader of these fields, presumably the canvas or pager code that draws the bubbles, has to switch over too. Otherwise the build breaks, or a stale field stays behind and silently decouples writer from reader. The dialogue arrays are part of the same clean-up: dialogueSetHH becomes dialogueHG and dialogueSetGG becomes dialoguePlain, and TextPager's lookups must follow while keeping their playerScores indexes and the +11 offset.

I need to make sure nothing keeps the old names through reflection-like string use or saved state. Given how these static fields are used, that seems unlikely, but I will search for each old identifier across the project before finishing.

A test should pin down behaviour rather than names. For a few fixed hands and seats it should drive the planner through an opening single, a pair and a tractor play, then assert which bubble flag is raised, the exact code stored beside it, and that lastPlaySeat equals the seat that played. Run against the old code, the same scenarios should give the same values. That confirms the rename did not swap a branch's flag or its number.